On the order's mobile pay sheet, a registered card row that has no usable card, and that row's change button, currently send the member straight to the card registration screen. The member cannot pick one of the cards they already registered. The wanted behaviour is to open the card screen in a choosing mode, starting on the sheet's current card. Whichever card the member picks there then becomes the order's card. This lets a member with several registered cards switch between them without registering a new one.

Right now `openCardSelection` launches `cardLauncher` with a plain intent for `CardRegisterActivity`. Whatever comes back through `PayResultCallback` case 0 is treated as a freshly registered card and made the sheet's card. A member who already has several cards can only add another one. They never get to choose among the existing cards. The card screen, `CardActivity`, already lists the member's cards. It also offers an `intent(context, id, selectable)` builder that probably puts a "SELECTABLE" extra on the intent. So I'll launch that builder instead, passing the sheet's current card id from `viewModel.creditCard.value?.id` and selectable set to true. When no card is set yet, I pass an empty string. I'm keeping the existing launcher and result path rather than adding a second one, because the result handling (DeleteAction case 11) already makes the returned card the sheet's card, paid as the registered card. Only its comment needs to say "picked" instead of "registered". I should still check that the choosing mode returns its pick the same way registration does. I also need to confirm that a member with no cards can still register from that screen.

The class comment and the method's doc need updating to describe the new flow. For tests, the existing sheet test should assert that the started activity is `CardActivity` and that the SELECTABLE extra is true. It should also confirm that nothing is chosen and completion stays disabled while there is no usable card. A second test should register two cards, pick the other one on the card screen, and check that it becomes the order's card.